The push on/off switch in the device notification settings and the alarm switch in the live device list each carry their own copy of the same behaviour. Each sends a change to the device only when it follows the user's touch, updates the device's state when the device accepts it, and flips the switch back with a toast when it refuses. Keeping two copies in step is error-prone. Both switches should share one implementation and behave exactly as they do now.

Today NfSettingViewModel keeps a userTouch flag. onSwitchTouch sets it and returns false so the touch still reaches the switch. onSwitchChange ignores any change that did not follow a touch, such as a change from data binding, and clears the flag. It then calls AlarmFunction.setPushOn and subscribes. On a "success" result it sets rsDevice.pushOnObservable. Otherwise it resets the button to !checked and toasts the reason. LiveDeviceViewModel does the same thing, except it calls AlarmFunction.setAlarmSwitch and updates rsDevice.mAlarmSwitch.

I plan to pull this into a small DeviceSwitch class in the live package. It holds the ObservableBoolean to update and a function from the wanted state to the request Observable. Each view model builds one in its constructor and forwards onSwitchTouch and onSwitchChange to it. The layouts' bindings stay pointed at the same view-model methods, so they need no change. I prefer this to a shared base view model: the two view models otherwise have nothing in common, and composition keeps each one's other duties separate. Taking the request as a function lets both AlarmFunction calls fit without a flag or a subclass. That assumes both return an Observable of BaseResponse<Boolean>, which I need to confirm.

The behaviour has to stay identical. onTouch still returns false. The flag is cleared before the request goes out. The button reverts on failure, and that revert does not trigger a second send because the flag is already clear. The ToastUtils import in NfSettingViewModel is probably unused afterwards, so I should check that.

A test should pin down four things. A change without a prior touch sends nothing. A touched change sends exactly one request. Success sets the state. Failure reverts the button and leaves the state alone.